The home screen's banner teardown in onDestroy still casts the held banner to the old AdDisposable type. The banner is now created as the new ads SDK's AdView, so the cast no longer matches what BannerAdHolder stores. Teardown should release the real banner view so it isn't leaked.

In HomeActivity.onDestroy the banner holder's bannerAd field is cast to AdDisposable and destroyed before super.onDestroy runs. BannerAdHolder now stores a new-SDK AdView in adView, adDisposable and bannerAd alike. A cast to the old interface would probably fail at runtime or fail to compile once that type goes away. The fix is to cast bannerAd to AdView and call its destroy(). The null check and the ordering before super.onDestroy stay as they are. I also swap the AdDisposable import for the AdView one. The local variable name adDisposable is a bit misleading now, but renaming it isn't needed.

A wider refactor is tempting, but this mirrors the other screens being moved in step. SliderActivity and LanguageActivity cast to AdView and switch from dispose() to destroy(). Any other screens still using AdDisposable probably need a look too. The edge case is a holder that never loaded: with an empty unit id or hidden ads, bannerAd stays null and destroy is skipped. A test should pin down that destroy is called once on a loaded AdView and that a holder whose load was skipped tears down without error.